Several test classes each reach into App's private wxApi field by reflection and clean it up in their own way. ApiRepositoryTest swaps it inline and restores it in a try/finally. Setting a fake WeChat API and clearing it after each test should happen in one shared place, so no test leaks a fake into the next.

In the pay-order test, ApiRepositoryTest looks up App's static wxApi field with reflection and saves the old value. It installs a proxy IWXAPI that records sent requests, then runs createPayOrder and waits for a request in a try block, and restores the old value in finally. AccountTest has its own private setWx plus an @After reset that does the same job. Each class that fakes WeChat repeats this reflection and the cleanup.

TestSupport now has a static setWxApi, and its @After stopServer sets wxApi back to null. So I can drop the try/finally and call setWxApi(api) directly. This assumes no test relies on wxApi being non-null before it starts; that assumption needs a look. Resetting to null rather than to a saved value is fine if App leaves wxApi null in tests by default, but I should confirm. The behaviour the test checks stays the same: the PayReq's prepayId, appId, partnerId and packageValue still have to match.